Several Robolectric tests each write their own loop to drain the services the app has started from the shadow application. The loop is copied across DnsBlockingTest, WearTest and HealthServiceTest. I want one shared way for tests to get the list of started services, so each test reads as a plain assertion and the duplicated boilerplate goes away.

Today each test calls shadowOf on the application and loops on getNextStartedService until it returns null. The checks inside the loop differ: DnsBlockingTest collects every intent into a list, WearTest keeps the matching WearWatcherService intent, and HealthServiceTest ORs a boolean. The draining itself is the same each time. AppRun is already the shared test harness, and it already holds helpers that read shadow state, such as the alert-dialog check. So I am adding a static method there that drains the queue into an ordered list, taking the application from RuntimeEnvironment. Each test then filters the list with streams. I return a list instead of taking a predicate because DnsBlockingTest needs the whole list, and it searches that list twice.

Draining consumes the intents. A second call only returns services started after the first call, and the doc comment should say so. WearTest's loop kept the last match, but findFirst returns the first. That only matters if the service is started more than once, and the test just builds the service from the intent, so the first match is fine. Once the tests use the helper, their now-unused imports need removing. HealthServiceTest still uses ctx and shadowOf elsewhere, so those stay there. The existing assertions already cover the behaviour, so the tests should keep passing as they are.